SyncLedgerContinuation, the resume state for WalletBridge.findWalletAsset, is built on the unclear C8.ContinuationImpl base class. Sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This class should move with them so all of them share one standard coroutine base and resume together.

Right now SyncLedgerContinuation imports C8.ContinuationImpl and extends it. Its constructor takes a WalletBridge and a C8.ContinuationImpl, passes the continuation to super, and stores the bridge in this$0. It also holds label and result for findWalletAsset. The other continuations tied to WalletBridge and its peers are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one keeps the C8 type, findWalletAsset would probably be handing the wrong type to the constructor and get stuck between the two hierarchies.

I will use the fully qualified kotlin name in both the extends clause and the constructor parameter and drop the C8 import, matching the other files. The ApiException import stays. The fields and the constructor body keep their behaviour. Call sites in WalletBridge.findWalletAsset probably need a check so they pass the kotlin type. A test should show the class compiles against the kotlin base and that findWalletAsset can still suspend and resume through it.